The new-request screen still relies on two general-purpose helper classes that the rest of the app is moving away from. One wraps the time picker's result, and the other is the shared fragment click listener used by the submit button. The screen should use the handoff-specific click listener and pass the time-selection lambda directly. Picking a time and tapping the action button must behave exactly as before.

Right now `onTimePicked` wraps the caller's `onTimeSelected` lambda in `TimePickerCallback(onTimeSelected, 1)` before handing it to `navigationProvider.showTimePicker`. The action button gets `FragmentClickListener(this, 19)`, where 19 is a dispatch index into that shared listener. Other screens are dropping the same kind of indirection, for example swapping custom listener types for `BiConsumer` and readable handler names. For this fragment that means the time picker should receive the `(hour, minute) -> Unit` lambda as-is, and the click should go through `ScreenClickListener` from `app.handoff.callbacks`.

Passing the lambda directly only compiles if `showTimePicker` accepts a function type in its third parameter. That signature probably changes alongside this, and I still need to check it and any other callers that pass `TimePickerCallback`. The wrapper's second argument `1` was probably a dispatch index that chose a path inside the wrapper, so I should confirm that index 1 just forwarded hour and minute unchanged. I'm keeping index 19 for `ScreenClickListener` on the assumption that its branch 19 does what `FragmentClickListener`'s branch 19 did. That needs checking, because a mismatch would silently run the wrong action. The two old imports go away. A test should confirm that choosing a time calls the callback with the chosen hour and minute, and that tapping the action button still triggers the submit path.